When a video download fails in the winner media player screen (and the other media players), the download progress view stays on screen forever. The user is left waiting with no way forward. A failed download should hide the progress view the same way a finished one does.

Right now, in PlayMediaWinner, onClickWatchNow(true) starts a download and relies on onTaskCompleted to show the saved file. The download task's onPostExecute calls the listener only when the result is null. On an error it just logs the message, so lnProcessDownload is never hidden. The cause is that the OnTaskCompleted interface has a single success method and no way to report failure. I'm adding a failure callback to that interface as a default no-op method. That way other implementers keep compiling without change. onPostExecute will pass the error string to it. I'm not overloading onTaskCompleted with a sentinel value, because callers would then have to parse the id to tell success from error.

In this activity the override only hides lnProcessDownload, and the media list is left untouched. The download task's catch block should stop logging, since onPostExecute already logs the returned message. PlayMedia and PlayVideoMedia need the same override, and their comments should mention the new path. A test should force a download error and check that the progress view becomes GONE and that onTaskCompleted is not called.